When the item list finishes a scroll animation, either the item-shifting scroll or the forward scroll past the anchor, the timer stops but the list is not redrawn. The last animated frame stays on screen, possibly half-scrolled, until some unrelated repaint happens. The list should redraw itself once so its settled state shows at once.

In the paint path, when scrolling ends, the code cancels scrollTimer, sets it to null, and clears shiftingItems or scrollingForward. Then it goes on to paintScrollIndicator and restores the clip. The frame being painted at that moment was drawn while the animation was still active. With the timer gone, nothing asks for another paint, so the final settled layout never reaches the screen.

The fix is to request one repaint of the list's own area right after each of the two termination branches. I'll add a small helper that casts owner to Canvas and calls repaint(x, top, width, height). Limiting it to the list's rectangle avoids redrawing the whole canvas. I'm assuming top is where the last render placed the list, and that casting owner to Canvas holds for every owner; both probably need a check. Calling repaint from inside paint only queues a later paint, so it won't recurse. A test should confirm that after either animation ends, exactly one more paint of the list area follows.